The shared dialog button listener in app.dialog.click does not match the screens that use it, so the positive and negative dialog buttons either fail to compile or do the wrong thing. The map-permission dialogs on the delivery map, the checkout pickup map and the notification request screen should open the app's system settings. The product screen's confirm should start creating an estimate. The city picker's "without cart" choice should save the selected city. The edit-profile and guest-profile actions should reach their real destinations. Every dialog button should behave exactly as it did when each screen handled the click inline.

DialogButtonListener takes a target and a kind and branches on the kind. Right now most branches call members that the view models do not offer: a generic viewModel.directions.destination(), onDialogConfirmed(), onDialogButtonClick() and directions.dialogDestination(). Kind 6 builds its DirectionsCommand from an unclear a_2 import. Screens such as BaseDeliveryMapFragment, ProductFragment and ProfileSelectCityFragment are moving their inline lambdas onto this listener. Its branches therefore have to repeat what those lambdas did. For kind 0 that means viewModel.intentFactory.openAppSettings(). For kind 2 it means viewModel.openCreateEstimateTitle(). For kind 4, the negative button in ProfileSelectCityFragment, it means viewModel.saveSelectedCity().

I am taking each branch's behaviour from the code it replaces, not from names that only look plausible. CheckoutZalmeRoFragment exposes cartViewModel, and the settings intent comes through inDestinations.intentHelper.openAppSettings(). BelleNixRequestNotificationFragment uses intentHelper.openAppSettings(). Kind 6 needs androidx's ActionOnlyNavDirections with the same action id 2131361927. The fallback branch for GuestProfileFragment navigates to guestProfileOutDestinations.destinations. Kind 5 closes the activity, and I leave it as it is. The listener is not a subclass of BaseDeliveryMapFragment, so it cannot reach the viewModel on BaseDeliveryMapFragment while that property is protected. I make it public, and I probably need to check the equivalent property on the other target fragments too.

The casts are strict. A wrong kind for a given fragment throws instead of doing nothing, and any kind above 6 is treated as GuestProfileFragment. Each call site must pass the kind that matches its fragment. Tests should click each kind's button on a fake target and check that the expected navigation or view-model call happens. The key checks are the settings intent for kinds 0, 1 and 3, and the action id for kind 6.